The text-sticker dialog's apply listener no longer fits the rest of the editor. Other code has moved to the sticker library's own text sticker and base sticker types and to the `app.models` colour and font items. That code now calls the sticker's setters instead of poking its fields, and reads the activity's current image as `selectedImageUri`. This listener still uses the old, unclearly named sticker types, raw fields, the old model package and old binding names, so it is out of step and likely won't build. Applying text should behave exactly as before against the current types.

Today `onClick` reads `TextStickerActivity.imageUri` into a local. If the input is empty, it sets an "Enter Text" error and returns, leaving the dialog open. Otherwise it writes straight into the sticker's fields: text into `L`, opaque black through the paint in `H`, and centre alignment into `K`. It then calls `g()`, adds the sticker with `stickerView.a(...)`, and binds the colour and font pickers if `getCurrentSticker()` is an instance of `g_2`. The names `g_2`, `d_2`, `L`, `H`, `K`, `g()` and `a()` are unclear, and they don't match what the other listeners now use.

The neighbouring code shows where things stand. `StickerDialogClickListener` and `ClickDispatcher2` now take the library's `TextSticker`. They call `setText`, `setTextColor`, `setTextAlign`, `resizeText` and `setTypeface`, and they hand the sticker back with `replace`. `StickerDialogClickListener` reads `TextStickerActivity.selectedImageUri`, and `FontLoadTask` works against `Sticker` and `app.models.FontItem`. So the fix is to bring this listener onto the same vocabulary. I'll use `TextSticker` for the field, the constructor parameter and the casts, and `Sticker` for what `getCurrentSticker()` returns. The colour and font items come from `app.models`, and the URI read switches to `selectedImageUri`.

For the sticker calls I'll map each field write to its setter. `setText` replaces writing `L`, and `setTextColor(-16777216)` replaces setting the paint colour. `setTextAlign(ALIGN_CENTER)` replaces assigning `K`, and `resizeText()` takes the place of `g()`. I could keep reaching into fields if the library exposed them, but the sibling listeners already chose setters. Mirroring them keeps the three call sites consistent and lets `TextSticker` keep its own invariants. For adding the sticker I'll use `addSticker` rather than `replace`, because this path creates a new sticker while the other dialog edits an existing one.

The binding is the other piece. `colorButton` and `fontButton` have to resolve against the activity's current generated binding. I believe the colour and font controls are exposed there as `linearLayout4` and `linearLayout5`, and `adContainer` has likewise become `loadingAdLayout` elsewhere. I still need to check the layout to confirm which container is which before wiring the `TextStickerClickListener` kinds 10 and 11 to them. I'll also check that `StyleAdapter`'s constructor now accepts a `TextSticker` in the position where `g_2` was passed.

The behaviour has to stay the same, including the edges. Empty input must still set the error and return before anything is added or dismissed. The picker binding must stay behind the `instanceof` check on whatever `getCurrentSticker()` returns, rather than assuming it is the sticker just added. The font grid keeps both fallbacks, the `OutOfMemoryError` catch and the `Exception` catch, each building a single-font, four-column grid. The font button gets its listener after either path. `applyTextColors()` and `dialog.dismiss()` still run for every non-empty input, whether or not the current sticker is a text sticker.

A test should cover three cases. First, a non-empty apply leaves the added sticker with the typed text, opaque black colour and centre alignment, and dismisses the dialog. Second, an empty apply sets the error and neither adds a sticker nor dismisses. Third, with a text sticker current, the colour list and font list get adapters and both controls get click listeners. The colour control should also be enabled.